The self-care unsubscribe screen has fallen out of step with the shared code it depends on, so it no longer fits with the rest of the self-care flow. Three things are out of date: its navigation helper import, its binding inflater override, and how it reads the question title for the result screen. The fragment should build against the shared APIs again and keep working the same way, without changing what the user sees.

Today SelfCareUnsubscribeFragment imports navigateIfDestinationExists from a bare bundle package. It overrides a getBindingInflater() function returning FragmentSelfcareUnsubscribeBinding::inflate. When it builds the result bundle, it reads SelfCareQuestion.UNSUBSCRIBE_ACCOUNT.titleRes. The sibling self-care fragments are moving to app.bundle.navigateIfDestinationExists and to a property named title on SelfCareQuestion. The defect-bike report fragment now overrides a viewBindingInflater property on its base class instead of a function. UnsubscribeFragmentBase probably follows that same contract, so the old override no longer matches anything. That base class still needs a look to confirm it.

I keep the fix small. I switch the import to app.bundle and turn the override into a viewBindingInflater property with a getter that returns the same inflate reference. I read .title for TITLE_DISPLAY. I don't rename anything else or touch the presenter injection. The other bundle keys (RESPONSE, TEXT_DISPLAY, HAS_CRC_LINK) stay exactly as they are, so the final screen reads the same keys. I should check that title is still an Int resource id, because it goes into putInt. A test should pin down that the bundle sent on navigation carries UNSUBSCRIBE_ACCOUNT's title resource under TITLE_DISPLAY, with the response and CRC-link flags intact.